Several activities still wrap `findViewById` results in explicit `(ImageView)` or `(TextView)` casts, even where the view is only used for `setOnClickListener`. These casts are redundant and leave unused imports behind. The goal is to drop them so the view lookup code is shorter and consistent, with no change in behaviour.

In `RatingInformationActivity.initData`, the back button `team_recruiting_comeback` is cast to `ImageView` just to call `setOnClickListener(this)`. That method belongs to `View`, so the cast adds nothing. The remaining lookups in the method already assign `findViewById` results directly to typed fields. This is probably relying on the generic `<T extends View> T findViewById` available with newer support libraries and compile SDK. I still need to confirm the project builds against a level that has it, since the other activities depend on the same inference.

Dropping only the cast is enough here. I'm not introducing a helper. This file may still use `ImageView` for its own fields, so I leave its imports alone. Other activities, such as `SettingActivity`, `WarmPromptActivity` and `LoginPasswordActivity`, get the same cleanup and lose imports that become unused. No test is really needed beyond a compile check and confirming the back button still triggers `onClick`.